The Search screen's file has gone untidy. Two imports, the `LaunchedEffect` one and the `BookWyrmProfile` one, sit out of place at the end of the import block instead of in order with their neighbours. The KDoc on `SearchScreen` no longer matches what the screen does. It does not mention results from the user's own shelves, the tools for scanning an ISBN, adding a book by hand, or opening the instance's own search, and it still speaks of a "user sheet". The file should be tidied so both read correctly for the next person.

The import block mostly keeps alphabetical order: compose runtime imports together, data model imports together, then repository and UI component imports. Two imports break that order. `androidx.compose.runtime.LaunchedEffect` comes after the UI component imports, and `com.fenlavio.rocinante.data.model.BookWyrmProfile` is wedged between `CreateBookDialog` and `followUserAction`. They probably got appended when those features were added. I'll move `LaunchedEffect` between `Composable` and `MutableState`, and `BookWyrmProfile` after `BookWyrmBookDetails`. That matches the order the neighbours already follow. Leaving them where they are, or sorting the whole block some other way, would only make the next review noisier.

The KDoc above `SearchScreen` describes instance results with load more, other catalogues with their loading line, and user results. It says a user opens in a "user sheet". The screen now also shows hits from the user's shelves, a few and then a "more", and it has tools for scanning an ISBN, adding a book by hand through `CreateBookDialog`, and opening the instance's own search. The imports of `LocalShelfHit`, `IndexedShelfBook`, `CreateBookDialog` and `followUserAction` back that up. I still want to confirm in the body that a user opens in a dialog with follow and unfollow rather than a bottom sheet before I write "user dialog". I'll keep the comment's existing one-paragraph style and only widen what it lists.

Nothing here changes behaviour. Import order and a comment do not affect compilation, so there is no test to add. A build confirms no import was dropped, and existing tests should pass unchanged.